The view binding classes, ModalCheckAddressBinding among them, each carry their own static inflate helpers that inflate a layout by resource id. Callers should instead inflate the view themselves and only hand the result to bind(). That cuts the duplicated inflation code and the layout-resource coupling in every binding class.

Today ModalCheckAddressBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.modal_check_address without attaching, then calls parent.addView(root) if attachToParent is set, and finally calls bind(root). When attachToParent is true and parent is null, that path would throw. The same pair appears in DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogRemoveAddressBinding, FragmentDishTypeBinding, DialogTagsBinding, FragmentCitiesBinding and others. I am dropping both overloads and keeping bind() as the only factory.

The imports of LayoutInflater, ViewGroup and Nullable become unused, so they go. Where R was used only by inflate, as in FragmentDishTypeBinding, its import goes as well. In this file bind() still uses R ids, so R stays. Any caller of ModalCheckAddressBinding.inflate still needs a look and has to switch to inflating the view and calling bind(). A build check that nothing references the removed methods is the main test.